The hints shown on the hints screen start from a class whose name calls it a callback. It is really the task that kicks off the chain of hint popups, so the name misleads anyone reading the popup chain code. We want it renamed to say what it is. Every place that refers to it has to follow so the project still builds. The hints must behave exactly as now: the same popups in the same order, the same checks for a detached or hidden screen, and the "hints seen" flag set only after the last popup.

In `ActionRunnable4`, modes 10, 9, 8 and 7 form the hint popup chain. Mode 10 casts `this.target` to `HintsCallback` to reach its `fragment`. If the fragment is not detached, not hidden and has an activity, it shows the first popup and hands it a new `ActionRunnable4` in mode 9. Mode 9 goes back one wrapper and casts the inner target to `HintsCallback`. Mode 8 goes back two wrappers, makes `containerReminders` visible if the layout has it, and shows the reminders popup with mode 7 as its callback. Mode 7 goes back three wrappers to the same `HintsCallback`, takes the fragment's context and sets the preference flag through `PreferenceStore.instance`. Every step depends on that one type name through a cast.

The object at the root of the chain is being renamed to `HintsDelayedTask`. That name describes its role, starting the chain, better than "callback" does. The type's own declaration changes elsewhere. If this file keeps casting to the old name it will no longer compile. So every `HintsCallback` cast here, and the comment in mode 7 that names it, have to move to the new name.

I am keeping this a pure rename. I could restructure the chain so each runnable holds the fragment directly instead of walking back through `.target` fields with casts. That would be tidier, but it changes how the chain is built and carries real risk for no functional gain. The depth of the casts matters: three wrappers in mode 7, two in mode 8, one in mode 9, none in mode 10. A rename keeps each of those walks exactly as it is. I am also leaving the local variables `hintsCallback` and `hintsCallback2` as they are. Their names no longer match the type, but renaming them is optional, and keeping them limits this step to what the compiler needs. They may be worth a follow-up tidy.

The rename must not touch the guards. Modes 8, 9 and 10 each return early when the fragment is detached, hidden or has no activity. The null check on `containerReminders` in mode 8 stays, as does the ordering that sets the flag only in mode 7, the callback of the last popup. Because the casts are unchecked at compile time beyond the type name, a missed reference would surface as a build error rather than at runtime. Still, any place that puts something other than the renamed type into a `target` used by mode 10 would fail with a class cast at runtime. That probably means the construction site in `HintsFragment` or wherever the task is posted, and it needs a look.

Beyond this file, I need to search the project for every other use of `HintsCallback`: the class itself, wherever `HintsFragment` creates and schedules it, and anything that creates `ActionRunnable4` in mode 10. Each one moves to the new name. Other renames are going in at the same time, such as `DialogDismissListener` to `DialogClickListener` and `ViewHelper` to `DialogUtils`. They are independent of this one but should land together so the tree compiles.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test or a manual run should confirm the chain still works end to end. On a fresh install, the hints screen should show the alarms popup and then the reminders popup with the reminders container made visible. The preference flag should be set only after the last popup is dismissed. Hiding or detaching the fragment mid-chain should stop further popups without a crash.